Right-clicking a placed purpur tank does nothing. It is registered as a plain block, so no interface ever appears. Using the tank should open its menu and screen for that player, tied to the tank's position and showing the player's inventory slots. Without that, the tank cannot be used at all and is only decoration.

Right now PURPUR_TANK is registered in UnusualendModBlocks with the same plain Block factory as its neighbours. Nothing handles use, so interacting with it has no effect. The fix is to give the tank its own Block subclass and register that under "purpur_tank" in place of new Block(plain()). That keeps the registry name and field unchanged, and every other block stays as it is. The subclass overrides the use method and, only on the server side, opens a MenuProvider through NetworkHooks.openGui with the block position. Its createMenu builds a PurpurTankGUIMenu, passing a FriendlyByteBuf that has the position written into it. This way the server-side menu and the client-side menu both rebuild the same coordinates. The return value should be sidedSuccess on the level's client flag, so the server reports CONSUME.

The block depends on a registered menu type and a few other pieces. The mod constructor has to register the menus registry next to the blocks registry, plus a particle registry that comes in at the same time. The test should place the tank and use it as a ServerPlayer, then check several things. The result is CONSUME. The open menu holds coordinates 3, 60, -7, the player and the level, is still valid, and has 36 player slots. The client screen should share the local player's menu with the same coordinates.